Code across the project picks search status labels out of IAppParameters.SEARCH_STATUS with bare numeric indexes such as 0, 2, 3 and 6. Comments and method docs also cite these numbers, for example "SEARCH_STATUS[3]". Nobody reading CpGIslandModule or its siblings can tell which status a number stands for without looking up the array. A wrong index would also compile silently. The code should refer to each status by a meaningful name, for example "not performed" or "not found", and the docs should match. The values written to the database and the table must stay exactly as they are.

In CpGIslandModule, the loop that adds converted sequence info starts each row's status as SEARCH_STATUS[0]. When no TaqMan result exists, the assay-status writer sets METHYLTAQMANSEARCHSTATUS to SEARCH_STATUS[3] and METHYLPRIMERSEARCHSTATUS to SEARCH_STATUS[0]. The branch for unselected types resets both columns to SEARCH_STATUS[0] with blank errors. The javadoc and the inline comment repeat these magic numbers. Other managers and modules follow the same pattern: alpha probe, tiling, beacon, genome array, quikfold, exp probe and the manual beacon dialog between them use 0, 2, 3 and 6.

The problem is readability and fragility, not behaviour. The array index is the only thing tying a call site to its meaning. I want named int constants on IAppParameters, which other files probably need to gain, so that every site reads SEARCH_STATUS[NOT_PERF] or SEARCH_STATUS[NOT_FOUND]. The usage elsewhere suggests GOOD for 2 and FOUND for 6. I could swap the array for an enum or add accessor methods. But SEARCH_STATUS is a String array compared with equals and written straight into SQL parameters and table cells. An enum would mean touching every consumer and the persistence format. Named indexes keep the array and its strings as they are and only rename the lookups.

Edge cases are few. Each constant must equal the literal it replaces: NOT_PERF must be 0, NOT_FOUND 3, GOOD 2 and FOUND 6. Otherwise stored status strings would change, and existing rows compared with equals, such as in ManualBeaconDlg or the BLASTSTATUS check in ExpProbeModule, would stop matching. I also have to update the comments and javadocs that cite the numeric forms, so the prose matches the code. The other indexes into SEARCH_STATUS across the project still need a sweep, and the indexes not yet named need names of their own.

A test should check that each named constant points at the same string the old numeric index gave. Ideally it pins NOT_PERF, NOT_FOUND, GOOD and FOUND against their expected positions. Beyond that, the CpGIsland status writer should still put the not-found label in the TaqMan column and the not-performed label in the primer column when there is no result. Unselected types should still get the not-performed label with empty error columns.